The profile tag editing page needs to keep working against the shared profile-editing view model, which the editing activity and the other editing pages now use through plain property access. The tag page still reaches the full tag list and the selected-tag set through getter-style calls, so it is out of step with the view model and probably no longer builds. It should read and change the same shared list and selection as before. Users should see exactly the same behaviour: tags drawn from the shared list, selection capped with a toast, and confirm sending the current selection.

Right now EditUserProfileTagFragment calls userProfileEditVM.getProfileAllTagList() and userProfileEditVM.getSelectedTagSet() everywhere. It calls them in initData to decide whether to query, in fullfillTagData to bail out early and then to build the groups, in the confirm handler, and in each tag view's click logic. The new UserProfileEditActivity reads userProfileEditVM.selectedTagSet as a property and seeds it with the user's existing tags. That suggests the view model now exposes these as Kotlin properties. If so, the getter-style calls from Kotlin do not resolve, because Kotlin only maps getX() to a property for Java classes, and this fragment has to switch to property access.

I could keep the fragment as is and add explicit getProfileAllTagList and getSelectedTagSet functions to the view model. That would clash with the JVM getters the properties already generate. It would also leave two ways to reach the same state. Moving the callers to the property form is the smaller and cleaner option, and it matches how the activity already uses the view model.

Behaviour must not drift. The isNullOrEmpty checks stay, so the query still runs only while the list is null or empty, and fullfillTagData still returns early in that case. The !! before forEach stays, guarded by that same check. removeAllViews still runs first, so a resume does not duplicate groups. The selected set is still mutated in place with add and remove. This matters because the activity shares it and the confirm handler passes the set itself to updateUserProfileTagList. Deselecting still works at the cap. Adding still needs size to be below MAX_SELECTE_TAB_COUNT, and otherwise only shows the exceed_tag_max_count toast. I should check that the view model really declares selectedTagSet as a mutable set and profileAllTagList as nullable. I should also check whether other callers of the old getters remain in files that change alongside this one.

A test should pin down several things. A rebuild restores each tag's highlight from the shared set. Tapping a selected tag removes it even when the cap is reached. A tap beyond the cap leaves the set unchanged. Confirm sends the same set the activity seeded plus any taps made since. With an empty list, nothing is drawn and a query is made.